The core singletons still have cryptic all-caps short names (MA, DB, APP, CFG). Call sites such as MA.isThemeLight or MA.nop() read poorly and do not fit Kotlin naming conventions. The wanted outcome is readable, conventionally cased names for these objects, used consistently across the codebase. Behaviour must not change.

In this fragment the core application object is only touched in three places: one import, an MA.nop() call inside onCancelled's coroutine before finishProcess, and MA.isThemeLight choosing between the black and light refresh drawable for mRotateView. The object is being renamed project-wide to MAgentApp, with DB becoming Db and APP/CFG becoming Config/Cfg in other files. So this file only has to switch its import and the two references. I am not keeping a typealias or a deprecated MA forwarder. That would leave two names in use and defeat the cleanup, so every call site moves in one go. DB, APP and CFG are not referenced here, so nothing else in this file needs touching.

Nothing about logic changes. The theme check still picks the same drawable, and nop() is still called before finishing. The risk is only compilation: any file still importing core.MA breaks the build. I still need to search the whole project for leftover references, including static-style imports like DB.isDBFNull. There is no behaviour to pin with a new test. A successful build plus the existing tests, and a manual check of the refresh icon in light and dark themes, cover it.